The order tests in OrdersTest answer confirmation dialogs in more than one place by copying the same three steps: get the latest dialog, check its question text, and press the "sure" button. The order-detail refund test repeats what the row-action helper already does. The delivery-detail test also keeps its expected texts in a one-row two-dimensional array, which reads oddly. I want the confirmation step written once and reused, and that array made a plain list of strings. Test behaviour must stay exactly the same. This is a readability cleanup that makes the tests easier to extend.

Right now the static helper `act` clicks a view inside a list row. When a confirm string is given, it takes `ShadowDialog.getLatestDialog()`, checks that the `R.id.dialog_content` text in the dialog's decor view equals that string, and clicks `R.id.dialog_btn_sure`. The order-detail test that taps `btn_back_order` repeats those same three statements inline for "您确定要申请退单吗?". Both copies do the same work, so if the dialog layout ids or the lookup ever change, two places would have to change together.

I'll pull those three statements into one private static method that takes the expected question, and call it from both spots. `act` keeps its null check and just hands off to the new method when confirm is non-null. The detail test calls it directly with the refund question. I'm not adding any options, such as pressing cancel, because both callers only ever answer yes. The method stays static because `act` is static. I also considered sending the detail test through `act`, but that doesn't fit: the button there is on an activity, not in a list row, so `act` has no row for it. A separate helper is the right seam.

In the delivery check, `shown` is a `String[][]` holding only one row, and it is only ever read as `shown[0][i]`. Making it a flat `String[]` indexed by `i` keeps it in line with `ids`. The loop still runs to `ids.length`, and the two arrays still have to be the same length, which they are. Nothing else in what I'm looking at refers to `shown`, but I'll make sure the rest of the method doesn't either before I finish.

Nothing about the app changes, so no new test is needed. What matters is that the existing tests keep asserting exactly what they did before. The question text must still be checked before the click, the detail activity must still finish with state "5" and `RESULT_OK`, and the delivery fields must still match one-for-one. Running the suite and seeing the same passes is the check. To be sure the extracted assertion is really enforced, I could temporarily change an expected question and confirm the test fails.